A shared dispatcher that routes small UI and background actions has fallen out of step with several APIs it calls, so it no longer builds cleanly. The status-error action, the terminal session-state holder, the camera thread-pool naming helper and the USB/IP tools list have all been reworked, and this dispatcher must follow them. Beyond compiling, the USB/IP entry must open the detail screen for the right server: the route should be keyed by the server's tag rather than a device id. Behaviour should otherwise stay the same: errors reported, session selection kept, camera executor named and registered.

This switch dispatches numbered cases against a `first` and `second` argument. Several cases depend on types that are changing. The status-error case builds a `StatusErrorAction` from the message string and the receiver, then launches it on the view-model scope with `BackgroundDispatcher.DEFAULT`. The session-selection case hides the dialog, reads the sessions list from `TerminalSessionManager.sessionsState`, and stores a new `AppStateHolder` holding those sessions and the chosen id through `compareAndSet`. The camera case, when the config has no executor, builds a thread namer from `ThreadPools`, wraps it in a `PriorityThreadFactory` at priority -3, and registers the executor for cleanup. Case 22 navigates to "tools/usbip/" plus the encoded `UsbIpDevice.id`.

The cause is upstream. The `StatusErrorAction` constructor now takes the receiver before the string, so I swap the arguments and keep the null third argument. The sessions state is now a `MutableFlowState`, and its update method is `updateState`. The call shape stays the same: a null expectation and the new holder. I keep that rather than moving to a read-modify-write loop, because the current semantics are an unconditional store. The thread helper is now `createNamedFactory` over `DEFAULT_THREAD_FACTORY`, returning a `NamedThreadFactory`. The "CXCP-Camera-E" name, the single-thread pool and the `ExecutorAction(20, …)` registration all stay as they are. The USB/IP list now hands over server info, so the route segment becomes its `serverTag`, still passed through `Uri.encode` because a tag may contain slashes or spaces.

I still need to check that the USB/IP detail screen's route parser looks the entry up by tag, not by the old id, or navigation would land on nothing. A test should confirm that case 22 yields "tools/usbip/" plus the encoded tag, including a tag with reserved characters. It should also confirm that selecting a session keeps the sessions list intact while setting the new id.